In the text live page, tapping the video clip in the hall starts it over the page, but the clip vanishes almost immediately after it is prepared, so users never get to watch it. The clip should stay visible for as long as it plays and only go away once playback ends.

In BaseTextFragment the player callback's onPrepare makes commentEntry visible and then, through presenter.delayRun(100L, ...), calls hideVideoDelayed. The video is therefore hidden about 100 ms after it is prepared, which is before the viewer sees anything. onComplete does nothing. The fix is to move the delayed hide from onPrepare to onComplete. The clip then stays up while it plays and is dismissed 100 ms after it finishes. I keep the same delay and the same presenter path rather than hiding directly, so the teardown timing at the end stays as before. The commentEntry visibility in onPrepare is left unchanged. Other callbacks on that listener, such as error handling, probably still need a look so the clip does not stay stuck on screen after a failure.

For the test, I open /post/NewsLiveActivity with key_cont_id 10001 on a tall screen and let it settle. Then I tap the view with id eo and settle again. The test asserts that the container ha is shown and that the PPVideoView u3 reports isStart. With the old behaviour, the container would be hidden by then.